The video library view model no longer compiles against the current session manager and video category item types, because they no longer expose the user and the category name through property syntax. It needs to build again, with the same data loaded and the same tabs produced.

Right now the category-loading function reads the language id and user id through `sessionManager.user`. The tab builder takes each category title from `it?.name`. Those accessors probably no longer resolve as properties, because `SessionManager` and the category item type now declare plain getter functions, and Kotlin does not map those to property syntax. The same break shows up in other view models and activities, which are moving to `sessionManager.getUser()` and `getHomeFlashbackList()`. I could add a `user` property back on `SessionManager`, but the rest of the project is switching to the call form, so I'll match that here rather than keep two ways to reach the same data.

The only change is the call form, so the logic stays the same. A null category entry still gets a tab with an empty title and a null category argument. The user and language ids are read the same way as before. A test should check both. The tab list should keep the "All" tab first, and a null entry should give an empty title. The request should carry the stored user's language id and id unchanged.